The Robolectric tests share one sandbox, and state from one test class leaks into the next. Examples are a faked home page service left in the service locator, pop-view triggers, settings instances, the comic database, bookshelf favour maps, consent flags and registered bus receivers. Each test class handles this on its own. The Library tab test clears only the home page service and keeps private copies of the looper-idling and waiting helpers. I want the Library tab test to start from a true first-start state and to share one set of idle/await helpers with the other tests, so that test order stops deciding results.

Today the Library tab test's setup starts and resets the stub backend. It then reaches into `ServiceLocator`'s private `instanceCache` by reflection and removes `HomeTabController`, because another test may have faked it. It also has a private `idle()` that runs the main looper for 600 ms and an `await` that loops for up to 10 seconds, idling and sleeping 10 ms per pass, before asserting. The feed tests' support object and the continue-read reminder test hold nearly the same code. They differ in small ways: the feed helper idles 300 ms and waits 15 seconds, and the reminder test also clears the `PopViewManager` triggers and resets consent. Each class patches the statics it happened to trip over. That is why the suite depends on which test runs first.

The root cause is that statics outlive the per-test `Application` in a shared sandbox. Clearing one cache in this class cannot cover the rest: the message bus receivers of older applications, settings singletons, the lazily built database from an earlier application, and `FavorStateManager` maps. I am moving all of that into one shared `TestState.reset()` that returns the process to a first start. The shared `idle`/`await` helpers go beside it. I prefer this to extending each test's own cleanup. A private list copied into every class would drift, as the three copies already have, and a new leak would have to be found once per class.

The shared `idle` defaults to 300 ms, matching the feed helper. This test was tuned to 600 ms, so its explicit idles after the edit click, the cell click, the delete bar click, opening the home page and tapping the Library tab now pass `idle(600)`. That keeps the timing these steps were written against. Probably the animations and deferred posts behind the edit mode and delete bar need the longer window. `await` now uses the shared helper's 15-second ceiling, longer than this test's 10 seconds. Inside its polling loop it calls `idle()` with the 300 ms default rather than this test's own 600 ms. Both changes only loosen the wait, since it still polls the same condition.

Some edge cases need care. `reset()` runs after `StubBackend.reset()`, so the backend is clean before any application state is rebuilt. The reset sets consent and age confirmation back to false. This test goes straight to the `//homepage` route and never meets the privacy dialog, but I still need to check that the home page opens its Library tab without those flags. The reminder test sets the age flag to true again after the reset, so the order of those two steps matters there.

Other files need the same treatment. The feed support object drops its `idle`, `await` and `dropFakeHomePage`, and its callers move to `TestState`. The reminder test swaps its hand-rolled cleanup for `TestState.reset()`. The tests should pin down that the Library tab shows exactly the server's shelf, and that deleting a book removes it from the screen and the backend whichever test ran before. Running the classes together in different orders is the real check.